Parts of the settings screen and the folder picker are hard to read. Parameters have terse names like req, rsl, a, f, o1 and o2. A shared base class is named for the keyboard, though it handles dialogs, loading, permissions and intent extras. The permission helper's name does not say that it asks for storage access. There are redundant casts and single-use boolean temporaries. I want these renamed and tidied so that each name says what it is, with no change to behaviour: the picked folder is still handled and saved exactly as it is now.

In SettingActivity, launchDirPicker wraps the picker launch in runChecked. That base-class method requests the external-storage permission with a rationale and then runs the block. onActivityResult takes req and rsl, passes any result other than a RESULT_OK for request 987 with data straight to super, reads DATA_PATH into a path that starts empty, and stores it in a temporary valid before it updates tvPath and setMainFolderPagePath. None of these names explain themselves. The base class being called KeyboardHelper is misleading too, since its own doc says it owns the dialogs, the loading indicator and the permission requests.

I'll rename runChecked to requestStoragePermission and KeyboardHelper to BaseActivity. Every caller and subclass reference has to follow, including the static showConfirmDialog parameter type. Probably LayoutActivityBase and other activities still need a look. In onActivityResult I'll use requestCode and resultCode and switch the empty check to path.isEmpty(). That matches length() == 0 exactly, and it is no riskier than before, because the old check also called length() on path, which getStringExtra can set to null. I'll drop the View cast on findViewById in both view caches, and in DirPickerActivity rename the launcher and dialog-callback parameters and the currentDir local. The unboxing cast on ok can go, because auto-unboxing does the same work.

Every exit path must still call super, and an empty path, including the one DirPickerActivity returns when there is no current folder, must leave the label and the preference alone. A test should confirm that request 987 with a non-empty DATA_PATH updates both, and that an empty path or another request code changes neither.